Several Robolectric test classes each carry their own copy of the "find the view showing this text, climb to its list row, click it" logic. The copies have drifted. In ScreensTest's search-to-detail helper, the lookup also matches hidden views, and it clicks the row straight away, before the RecyclerView has bound it to an adapter position. This can make the tap flaky. The goal is one shared, reliable way to tap a list row or a clickable view by its text that every screen test uses.

Right now ScreensTest.detailFromSearch finds the search result with a private find. That helper walks the decor view and returns the first TextView whose trimmed text equals the title, and it ignores visibility. The test then climbs parents until it reaches a RecyclerView child and calls performClick right away. If the row is not yet laid out, or the adapter still has pending updates, the click can miss and getNextStartedActivity comes back null. MoreScreensTest already has a stricter version. Its find skips non-visible views, and its tapRow waits through Screens.await until getChildAdapterPosition is valid and hasPendingAdapterUpdates is false. LegacyScreensTest has yet another inline copy.

I'll move find, tapRow and tap into Screens as public statics, using MoreScreensTest's stricter versions, and import them statically wherever they're needed. I'm not keeping a private helper in each class because the three copies have already drifted apart. Only the waiting version is safe to use when an activity loads its list asynchronously from the backend. Screens needs imports for assertTrue and RecyclerView. ScreensTest loses its private find and its View and TextView imports. MoreScreensTest loses its copies and its view imports. LegacyScreensTest switches to tapRow, and since find matches exact trimmed text, it needs the full title "花漾玻尿酸补水面膜 20片装" there. The new DialogsTest can import find from Screens directly.

Two edge cases remain. If no visible view matches, find returns null, and the parent climb throws a NullPointerException instead of failing with a clear message. It's also worth checking that visibility filtering doesn't hide a title that's only shown inside a collapsed container. The existing test should still pin down that tapping the search row starts GoodDetailActivity, and that the detail screen shows the store and the full title.